The device list adapter no longer builds against the shared device database helper and the RecyclerView view holder API. It asks the database for a name lookup that the helper does not offer, and it reads the row's position through an unclear call `e()`. The list should again show each device's stored name and resolve the tapped row correctly.

Today, `onBindViewHolder` looks up a device's display name with `database.getNameCursor(address)`. The `DatabaseHelper` in `app.data` exposes `getRenameCursor`, `getFavouriteCursor` and `getDevicesByFav`, but no name cursor. `getRenameCursor` is also what `FavouriteAdapter` uses, reading the `rename_name` column, so I switch to it. The user-given name is what the list should display anyway. The column this adapter reads after `moveToFirst` still needs a look. `getRenameCursor` selects only `rename_name`, so any other column name would fail at read time rather than at compile time.

Inside the view holder, the long-press handler and `onClick` take the current row from `e()`, a method whose meaning is unclear and which the view holder does not appear to define. The position the holder reports for itself is `getAdapterPosition()`, so I use that wherever `e()` appears. This keeps `SelectionState.selectedPosition` and `selectedDevice` pointing at the row the user actually touched, even after items move. A test should bind a stored device and check that its rename name appears. It should also long-press a row and check that `SelectionState.selectedPosition` and `selectedDevice` match that row.